The typed view of the book's cell-format table in FormulaArray is named `formulas`, but it holds CellStyle formats, not formulas. Callers such as the format-adjusting loops read `cellFormats.formulas[index]` to get a format, which misleads anyone reading that code. The field should be named after what it holds.

FormulaArray extends ObjArray and keeps a CellStyle[] field aliased to the base items array, reassigned in setItems whenever the base array changes. Slot 15 is repointed at the object's private scratch copy after a copy operation. The field's name, `formulas`, says nothing about CellStyle. Readers of FormulaFiller, where `book.cellFormats.formulas[index]` produces a `format`, have to stop and check what it really holds. I rename the field to `formats` and fix the setItems comment too. I keep the class name and the setFormulaCopy method unchanged so the change stays narrow.

Nothing changes in behaviour. The aliasing in setItems and the slot-15 repointing work exactly as before. The main risk is a missed reference. Both uses in FormulaFiller need updating, and I should search the project for any other reads of `.formulas` on cellFormats. A build that compiles is the real check. An existing test that copies a format array with more than 15 entries would confirm slot 15 still holds the scratch copy.